The signup step activity uses confusing numbered local and field names: an SMS IntentFilter called filter2, SharedPreferences editors named ed2, ed3 and ed4 in small helper methods that each just write one flag, and a code2 variable holding the registration code taken from the intent extras. The numbers suggest there are other filters, editors or codes when there are none, which makes the class harder to read and maintain. Please give these descriptive or consistent names so each one's purpose is clear. Behavior must stay exactly the same: no change to what is stored, registered or read.

The activity registers a BroadcastReceiver for "android.provider.Telephony.SMS_RECEIVED" with priority Integer.MAX_VALUE, using a field named filter2. There is no filter1 in the lines I'm touching, so the "2" carries no meaning. The filter exists only to catch incoming SMS, so smsFilter pairs naturally with the existing smsReceiver field. It is assigned in the method that builds the handler and receiver, and it is read once in registerReceiver. I'll check for any other reference to filter2 elsewhere in the class, for example an unregister path, though unregisterReceiver probably takes only the receiver.

The small preference helpers yezhu01, qinshu01, qinshu02 and qinshuyzhm03 each create an editor from sp02, put one value and commit. They use ed2, ed4, ed3 and ed3, while yezhu02 already uses plain ed. Each editor is local to its method, so the numbers don't prevent any clash. They look like leftovers from code that once shared a scope. Renaming them all to ed makes the helpers uniform. I'm leaving the helpers as they are and not merging them into one parameterized method. That would be a larger refactor than this naming cleanup calls for, and the keys differ in type: some are strings and some are booleans.

In getDataFromIntent, code2 temporarily holds bundle.getString("code"), and it only overwrites the field code when the value is non-null. The name code2 reads like a second code rather than the candidate value from the extras. I'll call it regcode so it is clearly the registration code from the intent while staying distinct from the field. The null check and the assignment stay the same.

Every rename is confined to a single method or to one private field, so nothing outside the class should be affected. Once the edit is done, a compile and a search for the old names should confirm nothing was missed. A test doesn't need to pin much beyond unchanged behavior. After the helpers run, sp02 should still hold the same keys and values ("yezhu01", "qinshu01", "qinshu02_b", "qinshuyzhm03"). Starting the activity with a "code" extra should still set code, and starting it without one should leave code untouched. The SMS receiver should still be registered for the same action.